On the photo Resize screen, the results view is not wired up. The buttons for saving copies and for replacing or deleting originals are always given zero counts. Tapping a card does nothing, whether it is an input card or a result card. Users therefore cannot see how many copies and originals an action will affect, and cannot open an image in the editor from its card. The counts should match the current batch, and they must leave out originals that are already deleted or replaced. Tapping a card should open that image in the editor: an input card on the chosen tab, a result card as a result to be saved again.

Right now the RESIZE/PHOTOS branch calls ResizeScreenUiKt.WorkflowScreen with literal 0 and 0 for the two counts. The card callbacks are no-ops: one returns Unit for a (key, mode) pair and one for a uri. Nothing in the workflow screen can reflect the batch or open the editor. The view model already handles OpenEditorForImageAction, so the fix is to compute real numbers and forward the taps to it, not to add new actions.

For the counts I collect viewModel.uiState through the composer, so the screen recomposes when the batch changes, and cast the value to ResizeBatch. The copy count is batch.results.size(). The originals count is the set of distinct source ids over the results, wrapped in UriKey, minus deletedOriginalIds and minus replacedOriginalIds. I use a set because several results could share a source, and a plain count would overstate that. Subtracting both collections keeps deleted originals from still being offered for replacement. That depends on UriKey having value equality that matches the stored ids, which I should confirm. An input card becomes OpenEditorForImageAction(key, empty list, mode, ResizeLocation.INPUT). A result card passes its sourceId with EditorMode.RESIZE and ResizeLocation.RESULT.

The flow test should drive these paths through the UI rather than calling vm.handleAction directly. Tapping "b.jpg" should land on currentIndex 1 with editorLocation RESULT. Tapping "Delete originals" twice, once on the button and once in the confirm dialog, should start the deletion. After deletion, "Replace originals" should be gone from the screen. For that, the test's tap helper needs to check dialogs first and reach the innermost clickable, so PhotoResizeJobsTest.clickable becomes public.